The parameter names on the free recite list presenter contract don't describe what the methods do. For example, loadFreeReciteByUser declares a user id but posts a comment. Callers read the interface and guess wrong. The contract's names should match how each argument is really used.

The Presenter interface in FreeReciteListContract uses generic names such as page, propertyType, keywords, defaultSize and user_id, apparently copied from list-loading methods. The implementation tells a different story. FreeRecitePresenter.loadFreeReciteByUser forwards content and a recitation id to postComment. loadFreeReciteByKeyword feeds toUserId, recitationId, content and code to requestReply. loadFreeReciteByPage passes commentId and code to requestDeleteComment, and it only echoes page to showLikeSuccess. Anyone calling through the interface sees the wrong meaning.

Renaming the methods themselves would touch every call site. Renaming only the parameters is cheap, because Java does not tie parameter names to the signature. Overload resolution, callers and behaviour therefore stay the same. I rename the implementation's parameters to match. That lets me drop the stale comment that had to explain "size becomes code". For loadFreeRecite, likeFreeRecite, unlikeFreeRecite and deleteFreeRecite I choose names from how their bodies use the arguments, and those still need a look to confirm. Since nothing functional changes, a test would at most check that existing callers pass arguments in the order the new names describe. The sibling contracts get the same treatment.